On the visa room screen, tapping the "find express" link calls the courier hotline 95338 directly. It does this with ACTION_CALL, which needs the CALL_PHONE runtime permission. On devices that enforce runtime permissions, if the user has not granted it, the tap can fail or crash instead of placing the call. The link should ask for the phone-call permission when needed and dial only after the user grants it. If the user declines, the tap should do nothing harmful. The rest of the delivery-company section should keep working as it does now.

In updateDeliverCompany, the click listener on findpresstextview builds an ACTION_CALL intent for "tel:95338" and passes it straight to startActivity. Nothing checks CALL_PHONE first. The method's own comment already says ACTION_CALL needs that permission. On runtime-permission Android, launching it without the grant probably throws a SecurityException, so the tap can take down the activity. That is the gap to close.

The project appears to have a permission helper, GomePermissionManager, with a Builder that takes PermissionItem entries and a GomePermissionListener callback. I'd rather reuse that than hand-roll ContextCompat.checkSelfPermission plus onRequestPermissionsResult in this large activity. Hand-rolling would mean a request code and routing results back through the activity. The helper keeps the request and the follow-up call next to each other in the click handler.

I'll make the intent final so the anonymous listener can capture it. I'll request Manifest.permission.CALL_PHONE and pass NewVisaRoomActivity.this to applyPermission. In onGomePermission, I call startActivity only when grantResults[0] equals PackageManager.PERMISSION_GRANTED. A denial simply does nothing.

There is one edge case. The code indexes grantResults[0] directly. I should confirm the helper always reports one result for the single item, including when the permission is already granted, and not an empty array if the request is cancelled. I also need to check that the manifest declares CALL_PHONE, and update the method comment to say the call starts only after the grant. The imports needed are Manifest, PackageManager and the three gpermission classes.

Testing should cover three cases: with the permission granted, the tap places the call; with it denied, there is no call and no crash; with it not yet asked, a prompt appears and the call follows only if the user grants it.